The image helpers in the common utils package live under a numbered name, ImageUtils2. Callers across translation, camera, screenshot, office result pages and WeChat handling should reference the helper class by its plain name, ImageUtils, so there is one consistently named image utility.

Today TranslateModel rotates a non-upright frame with ImageUtils2.rotateBitmap(bitmap, -orientation) before calling translateBitmap, and only when orientation is nonzero. Other callers use the same class for rotateBitmap, loadBitmapFromUri, saveAndReportPicture and deleteWechatPicture. The helper class is being consolidated under the name ImageUtils, so every reference to ImageUtils2 has to move, or the build breaks once the old name is gone.

In this file I only swap the import and the rotateBitmap call. The rotation sign, the orientation check and the null handling around bitmap_ stay the same, so behavior should not change, assuming ImageUtils.rotateBitmap has the same signature and semantics. That still needs a check. I also need to update the camera presenter, the screenshot utility, the office capture and result-page loaders, the item click listener and the activity manager, and grep for any remaining uses. A test should confirm that a rotated frame still ends up upright and that a null rotation result still skips translation.